When photo list items are scrolled and recycled, an earlier image load can still finish after the row is rebound. That load then paints the wrong photo into the reused row. Each row should show only the photo for its current position.

Today onBindViewHolder starts a Glide load of photos.get(position).getBitmap() into a fresh anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target. When a ViewHolder is recycled and bound to a new position, the earlier request is never cancelled. Its callback presumably sets the drawable on holder.imageView, so a slow earlier load can land after the new one and leave a stale photo. Because the target is a custom one and not the ImageView itself, Glide cannot tie the request to the view and clear it on its own.

I'll add a CustomTarget<Drawable> field to ViewHolder and assign it the return value of into(...). Before starting a new load, if the field isn't null, I'll call Glide.with(context).clear on it. Clearing should trigger onLoadCleared, so I still need to check that the callback resets the image sensibly. A test should bind one holder to two positions in a row and check that only the second photo ends up showing.